Registration accepts any non-empty SMS verification code. Someone can type a made-up code and still create an account, so the phone number is never really confirmed. Registration should succeed only when the SMS service accepts the code. A wrong code should show "验证码错误" and leave the number unregistered.

The forgot-password flow needs the same care. If the phone field is edited after a code has been sent, the reset must apply to the number the code went to. It must not apply to whatever the field now holds.

Changing the password with a wrong old password should show "原密码错误".

In RegisterActivity's verification thread, `submitVerificationCode` is sent off, but `z` is decided only by whether `register_verify_et` is empty. The SMSSDK verdict arrives later through the event handler and never feeds into that decision. That is why any non-empty string passes. The handler itself is already registered, so I will have it hand the result of event 3 to the waiting thread through a blocking queue. The thread takes that result, and `-1` counts as success. Checking for success in the UI `handler` message would mean rewriting the flow, so waiting in the existing thread is the smaller fix. I will also unregister old handlers before registering a new one, so stale callbacks cannot offer a verdict. I will submit the phone as it currently stands in the field, and interrupt the thread in `onDestroy` so it does not block forever.

This changes what the account tests must do. The happy-path registration first types "0000", expects the "验证码错误" toast, and checks that `login` still reports "该手机号未注册". Only then does it type `SMSSDK.lastCodeSentTo(PHONE)`. The duplicate-phone test can no longer reach "该手机号已注册" with no code at all. The server is asked only once the code checks out, so the test has to request a code and type the real one first.

For forgot-password, ForgetpswActivity saves `phString`, the number the code went to, instead of re-reading the field. The test edits the phone field after requesting the code to cover that case. Probably the later steps confirm that PHONE's password is the one reset. The update-password test should also wait for "原密码错误" before checking that the dialog closes and the old password still works.